The adapter behind the event lists is named ActivityListAdapter2. That name is easy to confuse with Android's Activity class, and it hides what the adapter shows. It is used by the circle events screen, the event list, two activity list fragments and My Events. Maintainers want it to have a clear, event-oriented name. Behaviour and filter types should stay exactly as they are.

CircleEventsFragment imports ActivityListAdapter2, declares its adapter field with the fully qualified type, and builds it with the host BaseActivity and the events list. It then calls setFilterType(10022). The class shows rows of ActivityBean events, so the "2" suffix and the "Activity" prefix say nothing useful. I am renaming the class to EventListAdapter. Its constructor signature and setFilterType stay the same, so each caller only needs its import, field type and constructor call updated. The filter type values 10022, 10010 and 10025 stay the same. I am not using a deprecated alias subclass under the old name, because that would leave two names for one adapter.

The rename also touches the adapter's helper ActivityViewHolder, which holds a reference to the adapter. The two fragments both named ActivityListFragment need updating, as do EventListFragment and MyEventsAction. DateUtils2 becomes UtcTimeUtils in the same pass, so its callers probably need a look too. Any leftover reference fails to compile, so a full build is the main check. After that, each list should still load and apply its filter type as before.